BlackListItemInfo no longer compiles. The black list screen has been moved into a presentation package, and the base list-item class now uses new names for its subtitle, plain-text and fast-menu hooks. Blocked users' list items must keep showing their name, short info and an unignore action in the black list.

BlackListItemInfo extends ListItemInfoWithFastMenu. It overrides three hooks. buildSubtitle renders the user's first name with smiles through MessageBuilder. buildPlainText returns StringUtils.formatUserShortInfo. getFastMenuItem offers an unignore ActionItem at position 0, but only when the hosting Activity is a BlackListActivity. BlackListActivity has moved to drug.vokrug.activity.blacklist.presentation, and other files such as ActionItem are updating that import the same way. The base class hooks now appear to be buildMainText, buildAfterNickText and createFastMenuItem, so the old @Override methods no longer match anything.

I will keep each body exactly as it is and only repoint the import and rename the overrides. The instanceof check and the cast must refer to the relocated class, or the unignore item quietly disappears. I should still check whether other ListItemInfoWithFastMenu subclasses need the same renames. A test should confirm the unignore item appears only inside BlackListActivity and that the name and short-info text stay as before.